The band only gets connected once the main screen is signed in and running, and a message alert (such as an incoming SMS) that arrives while the Bluetooth link is down is silently lost. The background BLE service should connect to the saved band by itself at startup. An alert during an outage should bring the link back and still reach the band, so users don't miss notifications.

Today the connected-band test saves the band address and then starts a signed-in MainActivity before checking that the band is connected. That suggests the connection is probably triggered from the activity side, via MainActivity.activityTrackerManager, rather than by the service alone. I want the service to read "current_ble_address" and connect on its own. So I reorder that test: the phone settles for 200 first, the band must already be connected, and only then does the signed-in MainActivity start. After that the activity must still report the link as connected and show ic_bluetooth_connect. The wiring that starts the connection at service startup lives outside this file and still needs a look.

The bigger gap is alerts. When the local broadcast "com.taldetor.linkfitlife.action.shortmessagecoming" arrives while the link is down, the alert frame probably gets dropped, because there is nothing to write to. Rather than just ignoring the broadcast, or only reconnecting on a timer, I'll have the alert hold its frame, start a reconnect, and send the frame once the link is back up. The new test pins this down. The band connects, goes out of range, settles, and comes back in range. The SMS broadcast is sent before the service has had time to reconnect. After settling for 300, the band must be connected, and its last 0x4D frame must carry type 1 for SMS. Edge cases to watch are several alerts queued during one outage and a reconnect that is already running when the alert arrives.